The ride-settings setter use cases, including the accessibility-option toggle, are written against unclear names (`g0_2`, `.c`, `.w`). These should be the real RxJava 3 and data-store calls, so the code reads plainly and builds against the actual libraries. Toggle behaviour must stay exactly as it is.

Today `SetAccessibilityOptionUseCaseImpl` calls `dataStore(type).c { … }` and wraps the updated settings in `g0_2.x(...)`, then finishes with `.w()`. The names are unclear, and `g0_2` is imported from `io.reactivex.rxjava3.core`. The logic is sound. It copies the stored `accessibilityOptions` into a mutable list, treating null as empty. It removes the option if present and adds it if absent, then writes back a copy. Only the call names are the problem. From how they are used, they read as the store's async update, `Single.just`, and `ignoreElement` to get a `Completable`.

I'll switch to `updateDataAsync`, `Single.just` and `ignoreElement()`, and import `Single`. The toggle body stays as it is. The sibling setters and `ResetRideSettingsUseCaseImpl` use the same pattern and need the same change; the trip insert code also uses `g0_2` and `.w()`, alongside other unclear names such as `.y`, `.r` and `.t`. A test should pin down that the option is added when absent and removed when present, that a null list becomes a single-element list, and that the returned `Completable` completes once the store update is done.